The station row composable wrapper still refers to the old station type from the radio.model package. The rest of the app now works with a single station model, so its lists, DAO, view models and tests all hand this wrapper that model. Every screen that shows a station row should take that same type, so the app builds and rows render consistently.

ChannelScreenContent holds the arguments it captured from ChannelRow: the channel, the enabled flag, the onClick callback, the RadioViewModel and the changed mask. Its invoke replays ChannelRow.content with them, after a null check on the channel. Its channel field, its constructor parameter and the local copy in invoke are all typed as radio.model.RadioChannel. Elsewhere the code already passes model.RadioStation: ListItemContent casts its list items to it, and the DAO adapter, ChannelSource, the repository, ChannelsViewModel and the coroutine jobs all use it. So this wrapper is the point where the types no longer agree.

I'll change the import and the three typed spots to RadioStation and keep the behaviour as it is. Adding a conversion layer between the two types would only keep two station shapes alive. ChannelRow.content still needs a look, since it probably has to accept RadioStation too. I also need to check that nothing still imports radio.model.RadioChannel. A test should render a row from a stored RadioStation, and MainActivityTest's favourite flow already exercises that path.